The map-based rental screen's test covers the district counts and the list button, but not the search icon. Tapping search there should open the search screen in map mode for the rental search type, and that behaviour needs a regression guard so it cannot break unnoticed.

In NewsMapBusinessJobsTest, the map test waits for the district counts ("浦东1 徐汇1 静安1 长宁1 "). It then clicks list_img and asserts that RentingHomeActivity is the next started activity. Nothing checks the iv_search control on the same screen. That screen probably passes a search type and a map flag to SearchActivity so results return to the map, and a wrong extra there would go unnoticed. Only the test file changes, so the activity code under test is taken as correct and the test records what it does now.

I am extending the existing test rather than writing a new one, because the map activity is already started and its counts have settled. After the list-button assertion, I click iv_search and take the next started intent from Screens.nextStarted(). I check three things: that the component is SearchActivity, that "search_type" equals 2, and that the boolean extra "is_map" is true. I read both extras with defaults, 0 for the type and false for the flag. That way a missing extra fails the test instead of passing by chance. SearchActivity also needs a new import.